Our generated view-lookup helpers don't agree on where their dependencies come from. Each file imports ViewFinder from its own package (finder, views, viewfinder, synthetic), and they use a local Preconditions class and NotNull annotation. They should all use the one shared ViewFinder and the standard Kotlin runtime null-check and JetBrains annotation, so they compile and behave the same everywhere.

BookmarkViewsKt imports ViewFinder from finder, null-checks the receiver with app.chat.base.Preconditions.checkNotNullParameter, and marks parameters with annotations.NotNull. Its sibling helper classes point at other ViewFinder packages (views, viewfinder, synthetic), and several of them share viewfinder. The lookups are all the same, a typed find under an id after a "<this>" receiver check, so the split in packages is probably drift and not intent. I'm moving every one of them to viewcache.ViewFinder, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. That keeps the null-check message and the check-before-search order exactly as they are now.

The method names on ViewFinder still differ between files: findViewById here, find and findView elsewhere. I'm leaving those calls untouched, so I need to confirm that viewcache.ViewFinder exposes all three with the (View, int, Class) signature. I also need to check that the unshown helper files get the same import swap, and that the build has the Kotlin stdlib and JetBrains annotations available. A test should pass a null receiver and confirm a NullPointerException that names "<this>". It should also confirm that findRecyclerView and findTextView return the views under bookmarkList and bookmarkTextView.